The divider decoration for our RecyclerView lists does not build against the real androidx RecyclerView API. It extends a base type with an unclear name and overrides methods called `g` and `k` that take unclear parameter types. It also calls `f0` on the parent and `s2` on the layout manager. None of these match the library, so dividers and spacing cannot be relied on. The decoration should plug into the standard item-decoration callbacks and accessors so that list items get their offsets and dividers. The current behaviour must stay the same: header handling, the horizontal versus vertical rule, and drawing the divider under each visible child.

Today the class extends `RecyclerView.n_2` and overrides `g(Rect, View, RecyclerView, RecyclerView.a0)` and `k(Canvas, RecyclerView, RecyclerView.a0)`. It gets the item position with `parent.f0(view)` and the orientation with `linearLayoutManager.s2()`. It also uses `RecyclerView.o` and `RecyclerView.p` for the layout manager and the child layout params. These names are unclear and do not match androidx RecyclerView. At best the `@Override` annotations fail to compile. At worst RecyclerView never calls the methods, and lists get no spacing or dividers.

The logic itself looks right, so I want a straight mapping onto the public API rather than a rewrite. The mapping is:
- the base class becomes `RecyclerView.ItemDecoration`
- `g` becomes `getItemOffsets` with `RecyclerView.State`
- `f0` becomes `getChildAdapterPosition`
- `s2` becomes `getOrientation`
- `RecyclerView.o` becomes `RecyclerView.LayoutManager`
- `RecyclerView.p` becomes `RecyclerView.LayoutParams`

For `k`, the code reads the children's bottoms and margins and paints a drawable at each one. I map it to `onDrawOver`, so the divider is painted after the children. The method bodies stay as they are, so the existing rules carry over unchanged:
- With a divider drawable, every row, headers included, gets a bottom inset equal to the drawable's intrinsic height.
- Without one, rows before `getHeaderCount()` return early.
- Grid layouts get no offsets.
- An orientation of 0 (horizontal) puts `dividerSize` on the right.
- Nothing is drawn while only one child is visible.

The same unclear names show up in sibling files, and they should move together so the module compiles as a whole. `GridSpacingItemDecoration` needs `ItemDecoration`, `getItemOffsets` and `getChildAdapterPosition`. `BaseListAdapter` should extend `RecyclerView.Adapter` and use `ObservableList`, `ObservableArrayList` and `ItemTouchHelper`. `BindingAdapters` should call `notifyDataSetChanged` and the Glide builder methods. `BaseListViewModel` uses `ObservableList` too. Both decorations still cast `parent.getAdapter()` to `BaseListAdapter`, so a plain adapter would still throw, and that stays as it is.

A test should pin down three things. First, with a divider set, `getItemOffsets` gives every row, header rows included, a bottom inset equal to the drawable's intrinsic height. Second, with no divider, header positions get empty offsets, and a horizontal `LinearLayoutManager` gets `outRect.right == dividerSize`. Third, a `GridLayoutManager` leaves the rect empty. A rendering check should confirm that `onDrawOver` is actually called.